The handover detail screen no longer fits the shared MVP base activity and the presenter it depends on. The sibling screens (change shifts, handover by channel, income and expenditure records) have already been moved to the current base-class contract, and this one still uses the old hooks and old presenter calls, so it falls out of step with them and likely stops building. It should follow the same contract as those screens while behaving exactly as before: same layout, same tabs, same paging, and the same order and refund requests with the same arguments.

Today the activity supplies its layout by overriding getLayoutId(). It wires itself up in initComponent(), which builds the component with builder(), activityComponent(activityComponent) and retailServiceModule(RetailServiceModule()), injects, and then calls presenter.setView(this). Everywhere else it reaches the presenter through presenter and calls loadOrderRecords, loadReturnRecords and loadRefunds. The sibling activities now override a layoutId property and an initPresenter() hook. They build through AppComponentImpl.provideBuilder() with baseModule(activityComponent) and appModule(RetailServiceModule()), and they assign mPresenter.view = this. This screen has to match that shape, or its overrides no longer line up with the base class.

The fix is mostly mechanical, but the order inside the wiring hook still matters. As the change shifts screen notes, the presenter field is only filled in by inject(), so the view assignment has to come after inject() in initPresenter(). I keep the builder chain identical to the one the other screens use and do not invent a different module setup here. That keeps all the activities consistent and avoids a second injection path that could drift.

The presenter calls also need new names. Loading a page of orders becomes getOrderRecords. Loading a page of refunds for a refundType becomes getOrderDetails. Fetching the refund summary that fills the two refund tabs becomes getHandoverRefundList. I still need to confirm against OrderRecordPresenter that these are the current names and that their parameter order matches what I pass. For getOrderRecords that is page, page size, recordId, endTime. For getOrderDetails, refundType comes first. For getHandoverRefundList it is recordId and endTime. The name getOrderDetails is a little unclear for a refund-list request, so I will check that it really pages refunds by refundType before relying on it.

The behaviour I must not disturb is the paging split. loadMoreData increments page first and then uses refundType to choose the request. A non-empty refundType pages the refund list. An empty one pages the orders. switchToCurrentRefund sets refundType to "currentRefund" and resets page to 1 before requesting. The after-refund tab also resets page to 1 before its request. Every call site has to map to the new name with the same arguments, page size 20, and the same shiftRecord!!.recordId and endTime. Otherwise a tab could page the wrong list or restart at the wrong page. The initial data path still requests the first page of orders and then the refund summary. I keep both calls, in that order.

I am also adding the androidx GridLayoutManager import, which the channel variant already uses for its order list. Any use of it in this screen's setup still needs a look so the import is not left dangling. Other callers of the old presenter names, or of getLayoutId and initComponent on this class, probably live elsewhere in the module and need checking too, since more files are moving at the same time.

A test should pin down the visible behaviour more than the renames. On open with a shift record, the orders request runs with page 1, then the refund summary request runs. Switching to the current-refund tab requests refunds with "currentRefund" at page 1. Loading more after that goes to the refund request with page 2, while loading more on the order tab goes to the order request. The presenter's view should be set after injection, so the first response has a view to render into.